The track-info helpers that Audio628231 exposes to its listener, callback and blank runnable have opaque names like access$3300 and access$5300. Callers such as Audio628231TrackInfoCallback are hard to read and maintain. The helpers should have descriptive names that say what each one does.

Audio628231 has four static helpers that let Audio628231TrackLoadListener, Audio628231TrackInfoCallback and Audio628231BlankTrackInfoRunnable reach its members. One forwards to showTrackInfo. The others null out trackInfoTask, null out trackInfoItem, and zero trackInfoScrollY. Their names are numbered access$ forms whose meaning is unclear. At each call site the reader has to jump back to find out which field gets cleared. The nearby comment also names the callers by numbers rather than by role.

I'll rename each helper after what it does: showLoadedTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll reword the comment to describe the listener, callback and runnable by role. Bodies and signatures stay exactly the same. Folding the field writes inline at the call sites could work for the fields the helpers touch, but calling the private showTrackInfo still needs a bridge, so I'll keep one consistent set of helpers. Every caller in the three files has to change together. Ordering such as showingTrackInfo before showDialog(2) must not move. No behaviour changes, so the main check is a compile and a run of the dialog paths.